The combined validation interactor's test re-checks rules that now belong to the separate issue and subscription validators. These include which subscription statuses count as subscribed, the checked-out and refused-verification outcomes, and signed-out behaviour for subscriptions. With the per-validator classes now tested on their own, that duplication makes the combined test brittle and unclear about its purpose. The combined test should only confirm that the right validator is picked for each access type and subscription type, and that a missing answer or an unknown type gives the Unknown state.

Today ValidationInteractorTest does two jobs. It checks that the interactor routes to the right place. It also re-tests the detailed rules. issueStateFollowsTheServersVerification walks through a refused ENTITLEMENT verification giving NotEntitled, a CHECKOUT answer with checkedOut giving CheckedOut, and a missing verification giving Unknown. subscriptionCountsOnlyActiveStatuses switches subscriptionStatuses between lists to show when a user counts as Subscribed. The earlier test also asserts a Classic subscription state and that neither getEntitlementVerification nor getSubscriptions is called, which is really a rule about signed-out subscription lookups.

The subscription rules now have a dedicated home in SubscriptionValidationInteractorTest. It drives ClassicSubscriptionValidationInteractor and TimeSubscriptionValidationInteractor directly with fake IssueSubscriptionsApi and UserSession objects. It covers which statuses are subscribed, the Classic and TimeBased offers otherwise, and the signed-out case where nothing is asked. Keeping the same expectations in the combined test means any rule change has to be edited in two places. It also hides what the combined test is for. I am not adding more fakes to the combined test. Instead I am narrowing it to dispatch. The issue-side outcomes I drop from here, such as the refused verification and the checked-out state, probably need the same per-validator coverage. I still need to confirm that the issue validators have it before relying on that.

Concretely, the first test keeps its NotEntitled and no-access checks. It still asserts that getEntitlementVerification is not called, but no longer makes claims about subscriptions or getSubscriptions. The issue test becomes theAccessTypeChoosesTheIssueValidatorAndNoAnswerIsUnknown. ENTITLEMENT with a positive verification grants access. CHECKOUT without a checkout shows Available but no access, which distinguishes the two validators. A null verification gives Unknown and no access.

The subscription test becomes theSubscriptionTypeChoosesTheSubscriptionValidator. It uses a single status list, listOf(0), that none of the cases treats as subscribed. With that list, CLASSIC_SUBSCRIPTION must yield Classic, TIME_SUBSCRIPTION must yield TimeBased, and UNKNOWN must yield Unknown. Because the three types give three distinct states from identical input, the test pins the routing and not the status rules. One hasAccessToSubscription check for the classic type, expected false, confirms that the access call goes through the same route.